The TWC task progress popup breaks the other dialogs. Today it takes whatever display belongs to the thread that runs it, or creates a new one. When it finishes, it closes that display entirely. SWT allows only one display per process, so if the progress popup comes up before the adapter's own dialogs, it claims the only display. The Commit, Update or Reload dialogs can then no longer open, and the display is gone once the task ends. The progress popup should share the display the adapter's dialogs use, in any order and from any calling thread, and leave it usable afterwards.

Right now getDisplay() caches Display.findDisplay for the current thread, or creates a new Display if that finds nothing. run() opens the shell, pumps events until exit is set, and then calls display.close(). That works only if the popup owns a private display. SWT, and GTK in particular, allows only one display per process, so a popup started on a worker thread can claim it before the dialog manager does. Even when the order is right, closing the display at the end destroys the one the other dialogs depend on. The commit test currently hides this by opening the dialogs' display in a @BeforeAll hook. That hook has to go, because it means the real program order is never exercised.

The fix is to cache TwcAdapter.getDialogManager().getDisplay() instead of finding or creating one per thread. An event loop has to run on the display's own thread, so run() checks getDisplay().getThread() against the current thread. If they differ, it hands itself to display.syncExec(this) and returns, and run() re-enters on the UI thread. I prefer syncExec to asyncExec here because callers of run() can then keep treating it as blocking until the popup is done. For teardown I no longer close the display. I take shell.getParent() right after open() and dispose that hidden parent, which disposes the popup along with it. leavingDialogBox must still be set only after that disposal, because updateShellAndSleepTheMainThread waits on it.

The test should follow the program's order. Reload's Update dialog is the process's first dialog, and it is followed by a commit on the same adapter. I'll order that test first, with no @BeforeAll opening the display, and check that the commit dialog still appears and the commit reaches the server. Commit from a background future is factored into a helper so both tests share it.